When a user signs in through a third-party account on the bind screen, nothing processes the server's reply to the account lookup. The screen never learns the matching account id and user name, so the flow cannot continue to its next step. Nothing tells the user when the server rejects the lookup or returns data the app cannot read. I want the screen to take in the lookup result. On success it should store the account details and move on. On a server error it should show the server's message, and on unreadable data a clear parse-failure message.

Right now the activity has an onActivityResult that returns early on anything other than RESULT_OK, and that is all there is at the end of the class. Nothing turns the third-party login lookup response into state. I want a callback on the same request framework the screen already uses, RequestCallBack<String>. I'll make it a static nested class that holds a reference back to Bind_San_Activity, not an anonymous inner class. That keeps it from capturing the activity implicitly. The cost is a contract: whoever issues the request has to set the activity field before a response arrives, because both outcome branches dereference it. I'll note that in the class doc.

In onSuccess I log the raw result and parse it with JsonParser.parseUpdateInfo into activity.loginResult. Only a vnResult equal to "0" counts as success. I check for null before calling equals so a missing code falls into the error branch and does not throw. On success I copy vsOutData0 into id and vsOutData1 into userName, then send message 1000 to the activity's handler. Probably the handler drives the next step, and that still needs a look. In any other case I show vsResultmsg through the activity's builder, with a confirm button that dismisses the dialog and reports to SensorsDataAutoTrackHelper.trackDialog. Prefixing with "" means a null message shows as the text "null" rather than crashing. A JSONException shows a "数据解析失败" dialog instead. onFailure only logs.

That needs the DialogInterface and JsonParser imports. The activity's loginResult, id, userName, handler and builder must be reachable from the nested class, and I still need to check that they are. Tests should cover a "0" result setting id and userName and sending 1000. They should also check that a non-"0" or null code shows the server message, and that malformed JSON shows the parse-failure dialog.